In the audio omit screen, the code that fills in the start, end and middle time labels when the seek range changes prepends an empty string to each formatted time. That is needless clutter and draws lint warnings. The labels should show the formatted times directly, with nothing they display changing.

In seekLayout, txtStartTime, txtEndTime and txtMidTime each get "" + getTimeForTrackFormat(...), using mintime, maxtime and their difference. The concatenation is there to turn the value into text. If getTimeForTrackFormat already returns a String, which its name and use suggest but I still need to confirm, the prefix does nothing except build an extra string on every seek update and trigger lint's concatenation-in-setText warning. I could switch to String.valueOf, but that is the same redundant conversion in another form, so I pass the result straight to setText.

One real risk: if getTimeForTrackFormat returns an int or some other non-String type, dropping the concatenation would break compilation, or an int would resolve to setText(int resId) and fail at runtime as a resource lookup. I need to confirm the return type before making the edit. The rest of seekLayout, including the bar-pair replacement, stays as it is. A test should check that the three labels show the same text as before for the given mintime and maxtime, including the difference in txtMidTime.